The salary presenters no longer line up with the shared presenter base class and the countries manager. The base class now hands out its attached view as a Kotlin property typed by the presenter's type argument, and the countries manager offers its list through a function call, so the salary-entry first-page presenter and its sibling salary presenters fail to build or claim a non-null view they cannot guarantee. Adapt them so they build again and state honestly that the view may be absent when detached. Every null guard and form rule must behave exactly as it does today.

Today SalaryEntryFormFirstPagePresenter extends BasePresenter<SalaryEntryFormFirstPageView> and reaches its view through getView() at every use: reading inputsValues in locationPressed, postCodePressed and the on…Selected handlers, calling checkFilledParams in nextPressed, and pushing text back with setJobText, setCountryText, setIndustryText, setLocation, setPostCode, setCompanyText, updateCheckboxDrawable and setupInitValues. Every one of those calls is already null-safe with ?., and the reads add an elvis fallback, so the code assumes a view may be missing. It also reads the first country from countriesManager.countriesList.

The need comes from the base class and the manager. BasePresenter probably now exposes the attached view as a property named view, typed by its type parameter V, and is cleared on detach. If V is the non-null view interface, the compiler treats view as never null, which is wrong after detachView and makes the existing ?. chains look redundant. That conflicts with comments such as the one in nextPressed saying a detached view counts as invalid. The countries manager probably exposes its list through getCountriesList() now rather than a property, so the countriesList access stops resolving.

I see two ways to handle nullability. One is to keep the type argument non-null and rely on something like a lateinit or platform type in the base class. That hides the detached state and risks a crash if a type-ahead callback arrives after detach. The other is to pass the nullable view type as the argument, BasePresenter<SalaryEntryFormFirstPageView?>. That way view is typed as nullable, every current ?. stays meaningful, and no guard has to be rewritten. I take the second. The same declaration change applies to the other salary presenters that share the base class: SalaryDemographicsPresenter, SalaryOverviewPresenter, SalaryEntryFormSecondPagePresenter, SalarySearchPresenter, BaseCheckBoxListPresenter and BaseSalaryDisplayStatsCardPresenter. Probably other presenters across the project need the same treatment, and I still need to check their bodies for remaining getView() calls.

Behaviour has to stay identical, so the edge cases are the existing guards. nextPressed must still treat a missing view as an invalid form and skip fillSalaryParamsFromInputModel and navigation. The on…Selected handlers must still return early when inputsValues is unavailable. The empty-suggestion rule must be preserved: an empty suggestion is applied only when the corresponding field is already empty. locationPressed and postCodePressed still copy typed text only into an existing selection and default to an empty string when there is no view. With no country returned by getCountriesList().firstOrNull(), the country field and countryCode must remain unset. Renaming getView() to view inside the class is purely an accessor change, since no ?. or elvis is dropped.

Beyond these presenters, the matching views or fragments that call attachView might rely on the generic bound. I need to check that they still compile with a nullable type argument, and that any test doubles or mocks typed against BasePresenter<SomeView> are updated too. Other callers of countriesList elsewhere probably also need the function call.

A test should pin the detached-view behaviour. With no view attached, nextPressed must not call navigator.openYourCurrentSalaryActivity, and onJobSuggestionSelected must do nothing. With a view attached, an empty job suggestion must set text only when jobTitle is empty, and a non-empty one must always set it. The country prefill should run only when the countries list has an entry, and the first entry should be used.